The select listeners for a ChaoChan detail row in CreateApplyAty receive the row's detail bean wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type for captured variables and does not belong in application code. The equipment (jiTai) and workshop selection listeners should take the detail item directly as a nullable ChaoChanDetailBean. Selecting machines or a workshop should behave exactly as it does now, and the code should stop depending on a Kotlin internal class.

At present CreateApplyAtyChaoChanDetailEquipmentSelectListener holds a Ref.ObjectRef<ChaoChanDetailBean> and reads detailItem.element every time it needs the bean. That happens when it checks whether jiTaiList is empty, when it builds the jiTaiKeys set, and on each loop iteration whose pick's key is not already in the set, before it adds that pick. The workshop listener works the same way: it writes workShopId and workShopName through element and then clears jiTaiList. The wrapper does nothing useful here. Nothing in these listeners reassigns element, so each read returns the same bean. The wrapper is probably just leftover from when these listeners were lambdas capturing a local var.

I'll change the constructor parameter in both listeners to ChaoChanDetailBean? and replace each .element access with a plain nullable access. I'm not adding a mutable holder or a getter lambda, because no caller shown needs to swap the bean after the listener is built. One thing I still have to check in CreateApplyAty: the call sites that build these listeners must now pass the bean itself. If any caller reassigned the ref's element after constructing a listener, it would now see different behaviour, so those sites need a close look.

The null handling stays as it is. The equipment listener still replaces an empty or missing jiTaiList when the item exists. It still throws via !! on a null item while building keys, and it still skips picks when jiTaiInDingBan is null. The workshop listener still throws inside its try on a null item or null list and logs the exception. A test should pin down that machine selection adds only keys that are not already present, and that selecting a workshop clears the machine list.